The nearby-stations lookup turns the server reply into data differently from the rest of the gas stations repository. Replies should be read the same way for every call, so that parsing behaves consistently and any later change to it covers the station search too.

Today `stations` fetches the "GasStations" body with the point's latitude and longitude and the comma-joined filters. It then parses the body by calling `JsonProvider.json().decodeFromString` with `Stations.serializer()` directly. The rest of the repository probably goes through a shared `decode` helper that is already reachable from this class. That makes this method the odd one out: whatever the helper adds, such as JSON configuration or error handling, is skipped here. Any later tweak to the shared decoding would also quietly miss this path.

The fix is to route the reply through `decode(Stations.serializer(), …)` and leave the request parameters and the mapping to `StationFilter` and `GasStation` as they are. I'm not adding a second wrapper, because the existing helper is the one place that should own decoding. I still need to check that its signature takes a serializer and a string, and I need to see how it reacts to malformed or partial bodies, since that behaviour now applies to this call. A test should feed a sample reply and check that filters, with their selected flag, and stations, with their coordinates, map through unchanged. It should also check that a bad body is handled the same way as in the other methods.